The event create/edit presenter keeps the user's chosen category in a field whose name is plural, and the selection handler's parameter is plural too. Yet the form only ever holds one category. It preselects the first of an event's categories and sends at most one category id when saving. The plural naming makes the code read as if several categories could be selected, which confuses anyone maintaining the save and preselect logic. Rename things so they reflect the single-category reality. Behaviour must stay exactly the same.

Today the presenter stores the choice in `selectedEventCategories`, which is typed as a single `EventCategory`. It is set from `event.getCategories().get(0)` in two places: during initial setup when settings are already available, and in the settings-loaded callback for `mEvent`. It is also set in `selectCategories(EventCategory categories)`. On save, if the field is non-null, its id goes into `categoryIds` as the only entry. A comment near the callback already says only the first category is preselected, to match the single-category save. The plural field name and plural parameter name contradict both that comment and the type, and that is the whole problem.

I'm renaming the field to `selectedEventCategory` and the parameter of `selectCategories` to `category`, then updating every read and write inside this file. I'm keeping the method names `selectCategories` and `showSelectedCategories` as they are. The view interface and whatever calls `selectCategories` live elsewhere, and renaming public methods would spread the change into other files for no behavioural gain. The field is private, so renaming it touches nothing outside this class. I still need to check that nothing reaches the field by name through reflection or state saving. That seems unlikely, but I should confirm it.

There are no edge cases to reason about because the logic doesn't change. The null check before adding the id stays. The empty-list guard before `get(0)` stays in both preselect paths. Edit mode still receives a possibly empty `categoryIds`. Existing tests should keep passing. The useful things to pin down are that selecting a category produces a single-element id list on save, and that editing an event with several categories preselects the first.